The settings screen shows its version label and clears the cache through helpers that no longer fit the rest of the app. The version text and the "clear cache" action should go through the same shared helpers other screens now use. This keeps the build compiling and the behaviour consistent.

Right now LSSettingActivity builds the "v%s" version label from PackageUtils.getVersionName. Its clear-cache path calls AppController.clearCache from cache.AppController, inside the RxJava map that then re-runs CmsConfig.getInstance().init. Across the project, related calls are moving to other helpers. For example, the push service now reads PackageUtils.getVersionCode3, and another screen's AppController now comes from a different package. This settings screen still points at the old entry points, so it needs the same switch. I point the version label at getVersionName3 and the cache clearing at CacheUtils.clearCache, imported from app.mock.

I keep the rest of the flow as it is. The label format stays "v%s", clearing still happens before CmsConfig is re-initialised, and the map still returns true.

It is unclear why the cache helper lives in a package named mock, so I'll check that it really deletes data in release builds and is not a no-op. I also need to confirm that getVersionName3 returns the plain version name and not something decorated.

A test should pin down two things: the label reads "v" followed by the app's version name, and triggering clear-cache still ends with CmsConfig initialised.